The generic per-state list row is named `WatchScreenItem`, but it is not tied to any single watch screen. It draws one of many rows from a state value and a case index, and it is used from the status list, the status actions and the exercise list. Sibling helpers have the same problem: `VitalsItem` and `StatusSectionItems` suggest a narrower scope than they have. These names mislead anyone reading the list-building code. The rows should carry names that say what they actually are, with no change to what is rendered, in what order, or under which keys.

Today `StatusListContent` builds its three list variants by calling `ListScope.item` with `ContentBlock` wrappers around `WatchScreenItem` instances. Each instance gets a `B.f0_2` state, either `readingState` or `this.statusState`, and a case index. The class comment on that type says the index selects which row is drawn and how `valueState` is read (as RecordingState, Boolean, String or Number), so the index and the state have to match. Nothing about it is specific to a "watch screen". It is just an item driven by one state value. The cleanest name for that is `StateItem`, which also sits naturally next to `HistoryItem` in this file.

I am doing a pure rename, not a refactor into separate row classes per case. Splitting the case switch is tempting, but it would change composition structure and risk altering behaviour. The goal here is readability only. So every call site keeps the same state argument, the same case index (1 through 5 and 0 here, 6 through 12 elsewhere) and the same `ContentBlock` key integers. Those keys and orderings affect composition identity and on-screen order, so they must not move.

The class itself gets renamed and moved, and its constructor signature stays (valueState, caseIndex). The other users have to follow: `StatusActionsContent` and `ExerciseListContent`. In the same pass I rename `VitalsItem` to `PrefsItem` and `StatusSectionItems` to `SectionItem`, since their names are misleading in the same way. I'll search the project for any remaining references, including reflective or string uses, though I expect none. A test should render each list variant and confirm that the item order and keys are unchanged. Mostly, though, a clean compile confirms the rename.